The app does not bring back the saved window positions at startup. Position data stored in the Service folder from an earlier session is ignored, so windows open in their default places every time. The saved positions should be loaded when the program starts, before the main form appears, so users keep their own window arrangement.

At startup the main class builds the folder paths on parent._starter: SysLog, Service and Karten, each under _varprogroot joined with _systrenner. It then assigns _form to parent._mainform, sets the icon from logo.png and calls Show. Nothing reads any stored window positions at that point, so parent._starter._windowposm is never filled from disk. Right after _pfad_service is set, I want to read the map file WindowPos.udx from that folder into _windowposm. This is the first moment the Service path exists, and it still comes before the form is shown.

The file will not exist on a first run or after a clean install, and ReadMap would fail on a missing file. So I check File.Exists first and leave _windowposm as it is when the file is missing. Code that reads positions from _windowposm probably has to handle that case and should still get a usable map. It also needs a look whether anything writes WindowPos.udx back when windows move or close. A test should cover a start with no file and a start with an existing file whose entries show up in _windowposm.